The chart setup in SevenFragment is very hard to read. Each of its three line charts is configured through calls such as g, f, H, L, F, K, O, i1, U0 and T0, so nobody can tell from the code what a call does or which chart option it sets. The same problem appears in the sibling fragments. We want these calls to use the charting library's normal, descriptive setters, with the charts looking and behaving exactly as they do today. Reviewers need to be able to check axis ranges, colours and fills without having to guess.

SevenFragment builds three charts, lineChartSevenOne, lineChartSevenThree and lineChartSevenTwo, and each one runs through the same long run of configuration calls. Most of these calls use a one- or two-letter method name. The same letter also means different things depending on the receiver: h sets a text colour on an axis, while h1 sets the line colour on a LineDataSet. F and G set the axis maximum and minimum. L(7, true) and K(list.size()) are both label-count calls. The meaning is unclear from the names alone, and they probably do not line up with the public API the rest of the project writes against. That makes the code fragile and nearly impossible to review.

I'm replacing each call with the library's descriptive setter, keeping the receiver and arguments the same. On the chart, that means getDescription().setEnabled, getLegend().setEnabled and animateXY(500, 500). On the axes, it means setDrawAxisLine, setTextColor, setLabelCount, setAxisMaximum, setAxisMinimum, setTextSize, setXOffset, setPosition, setDrawGridLines, setGranularity and setValueFormatter. On the data set, it means setCircleRadius, setLineWidth, setDrawValues, setDrawHorizontalHighlightIndicator, setDrawCircles, setColor, setFillDrawable, setMode, setCubicIntensity, setDrawFilled and setHighLightColor. I have to map each call by the receiver's type and argument shape, not by its letter, because the letters overlap. For example, i(14) and i(12) set text size on both axes, and j(15f) is the Y axis X offset, not the data set's cubic intensity (that one is j1).

The three chart blocks are nearly identical, so it's tempting to pull them into a single helper that takes the chart, colour and drawable. I'm deliberately not doing that here. A strict one-to-one rename keeps every value in its place, so a reviewer can check that nothing moved. Folding the blocks together would mix a readability fix with a restructuring, and it would hide any accidental value change. That can come later as its own step.

The values have to stay the same. The Y maximum stays maxNumber<6?10:maxNumber, with a minimum of 0 and seven forced labels. The X range stays list.size()-0.8f to -0.2f, with granularity 1 and list.size() labels, so a seven-day list still spans -0.2 to 6.2. The description is enabled and then disabled right away. That is redundant, but the end state is disabled, and I'm keeping both calls so the behaviour doesn't change. Cubic intensity is set to 0.2 while the mode is LINEAR, so it probably has no visible effect, and I'm keeping it anyway. Each formatter (formatterOne, formatterTwo, formatterThree) must still be attached to its own chart's X axis, so each chart keeps its own labels.

FifteenFragment has the same pattern on the same kinds of objects and needs the same treatment. Some of its calls already use readable names, like setLabelCount(7, true) and setFillDrawable, and those confirm the mapping. Other screens probably have a similar problem with short names outside the chart code. For example, the permission checks in WebFragment and WebViewChromeClient should read as ContextCompat.checkSelfPermission. I'll sweep those as well, but each one needs its own look.

A test should pin the resulting chart state rather than the calls themselves. For each chart, after data arrives, it should check the left axis maximum and minimum for peaks below 6 and at 6 or more, the forced label count of 7, the X axis bounds and label count for a seven-entry list, that the right axis and legend are disabled, the data set's line colour, highlight colour, fill enabled and values hidden, and that the X value formatter returns the expected day label for whole-number indices.